Several call sites in the enhanced-service switch code cast the result of `GsonUtils.parseObjectToStr(queryReq).orElse("")` to `String`, even though that expression already yields a `String`. These casts add noise and make readers wonder whether the type is really in doubt. Redundant casts like this should go, here and in similar spots across the codebase, without any change in behaviour.

In the enhanced-service query code, the switch-state requests and the `queryEnhancedServiceSwitch` request are serialized through `GsonUtils.parseObjectToStr(queryReq).orElse("")`. Each result is then cast with `(String)` before it is stored in `requestBody` or passed to `CloudClientUtil.querySwitchState`. The `orElse("")` call probably already returns `String`, since the optional looks like it is typed on `String`. If so, the cast does nothing at runtime and only clutters the lines. I should still confirm the declared return type of `parseObjectToStr`. If it turns out to be a raw `Optional`, removing the cast would break compilation, and the fix would belong in that signature instead.

Dropping the cast is better than, for example, assigning to an `Object` local or adding a helper method. The value is used directly as a `String` argument, and the compiler already infers that type. Other files carry the same pattern: casts on `Optional.get()`, `Map.get`, `Gson.fromJson`, `ViewModelProvider.get`, `List.get`, iterator `next()` and `toArray(new String[0])`. I'll clear those in the same pass so the codebase stays consistent. No test needs to change, because behaviour is identical. The useful check is that everything compiles with no new unchecked warnings, and that the request body string sent to `UnifiedAccess` and `querySwitchState` stays exactly the same, including the empty-string fallback.